Several classes in the app store a value in a local variable only to use it once on the very next line. This happens with intents passed straight to startActivity, a Handler used once for a delayed post, ad requests, and JSON strings returned right after they are built. The clutter makes small methods harder to read. The code should be tidied so each such value is used inline, with behaviour unchanged.

In MainActivity, the menu icon's click listener builds an Intent for MenuActivity, stores it in menuIntent, and then starts it. The onboarding branch does the same with startApp for OnboardingActivity. The rate-us branch creates rateDialogHandler only to call postDelayed once with the splash_screen_delay. None of these locals is read again or given a name that explains anything, so I can inline them. Building the Intent or Handler inside the call gives the same objects, arguments and order. One thing I leave alone is the onboarding preference being set to false twice in a row. It is harmless but outside this cleanup.

The same pattern shows up elsewhere, so I fix it there too. In AppOpenManager the AdRequest can go straight into AppOpenAd.load. In AdMobBanner the request can go into loadAd. In the JSON readers of OnboardingActivity and OnboardingFragment, the new String can be returned directly. In FirebaseRemoteConfiguration, BuildConfig.DEBUG can be passed directly, and its explanatory comment moves next to setDeveloperModeEnabled. This is a pure refactor with no logic change, so the existing behaviour tests should pass as before. A quick manual check is enough: the menu opens, onboarding launches, and the rate dialog still appears after the delay.